The test helper that reads the latest toast's text crashes with a NullPointerException when no toast has been shown yet. Polling code that waits for a particular toast then fails outright instead of retrying. ShortFlowTest also keeps its own duplicate copy of this helper, and the two should become one shared helper.

Today QuestionFlowTest.toastText() takes ShadowToast.getLatestToast() and goes straight into getView().findViewById(R.id.group_op_result_text). When no toast has appeared, getLatestToast() is probably null, and the call throws. That hurts most inside AppStart.waitFor conditions in ShortFlowTest, which compare a string resource with toastText() while the app is still working and no toast exists yet. A throw there probably ends the wait instead of letting it poll again. ShortFlowTest also has a private toastText() with the same unguarded body.

I will keep the latest toast in a local and return null when it is missing. The waiting code already puts the expected string first, as in getString(...).equals(toastText()), so a null result just reads as false and the wait keeps polling. Then I delete ShortFlowTest's private copy and point its call sites at QuestionFlowTest.toastText(), since the method is package-visible static. The import of Toast is needed for the local. The assertEquals checks in ShortFlowTest stay correct, because a missing toast now fails as an ordinary mismatch against null.